The git-backed JGit layer (GitRefUpdate, GitRef, GitRefDatabase, GitRepository, GitObjectReader, GitExecutor) depends on a command-runner interface with a one-letter name whose methods are all called `a` or `b`. Reading or extending these classes means guessing which overload runs a command and which derives an alternates-aware runner. Give the interface and its operations descriptive names so the call sites read clearly.

Today GitRefUpdate stores its executor as type `o` and invokes `executor.a(command, null, null)` in each of its three update paths. Each call is wrapped in a catch of `i` that is rethrown as IOException. The same opaque interface runs through GitRef, GitRefDatabase, GitRepository and GitObjectReader. GitExecutor implements it with two `a` overloads: one takes alternates, the other runs a command and returns bytes. It also has a `b` that returns a stream. The name `a` doesn't say which overload a call resolves to, and that is the readability problem. I'm renaming the interface to GitCommandRunner and its methods to `execute`, `executeStreaming` and `withAlternates`, and updating every implementer and caller together.

This is a pure rename. Argument lists, the null environment and stdin, and the exception handling in each of these classes stay as they are. The exception types `i` and `j` are unclear too, but I'm leaving them for a separate step. The compile is the main check. Beyond that, existing tests of ref updates, ref lookups and `withAlternate` should pass unchanged. Any other implementers of the interface, such as test doubles, probably need the same rename and still need a look.